The scroll-handling list view should work with the listener interface the screens now implement, which asks whether the list can load more rather than whether it can scroll. The list view should also accept the scroll-flag setter those screens call. Today it does neither, so it does not build against them. Touch behaviour must not change.

On move, NoScrollListView asks its canScrollListener whether the list may handle the drag itself. When the answer is no, a move of at most 4 pixels on both axes keeps the parent blocked as a tap, and a larger move returns isIntercept straight away. When the answer is yes, the parent stays blocked. The query method is currently canScroll(). The CanScrollListener interface now declares only canLoadMore(), with the same meaning, so I swap the call in both branches. NoScrollGridView needs the same swap. Everything else stays: the null check, the thresholds and the release logic.

Screens also expect to switch the list into the mode that claims and releases the touch through the direct parent, meaning the pull-to-refresh wrapper, rather than only through parentView. That mode already exists as setUseDirectParent. I add a thin setter that delegates to it instead of a second field, so the two names cannot diverge. The remaining listener implementations probably still need a look to confirm they use canLoadMore(). A test should check that with no listener the block set on down lasts the whole gesture. It should also check that canLoadMore() returning true or false gives the same parent-intercept decisions that canScroll() gave before.